Push notifications from the fax app show the message body where the title belongs, and no title or body text appears as expected. Also, when a push arrives without a click action, the message handler can crash instead of just skipping the notification. Notifications should show the title as the title and the body as the content text, and a push that has no click action should be handled without a crash.

In `showNotification`, the builder is given `body` as its content title and never gets a content text. So the proper title is dropped and the body shows up in the title slot. The fix is to pass `title` to `setContentTitle` and `body` to `setContentText`. The ticker stays on `body`. The call sites pass fixed titles such as "수신알림" and "전송알림" together with `bodyText`, so these now show as a real title and a body line. I still need to check the other builder branches in this method, probably the Oreo+ channel path, and make sure they set title and text the same way.

In the message handler, `click_action.equals(...)` throws a NullPointerException when the payload has no click action. Swapping the receiver to the string literal makes the check return false on null rather than throw. I could add an explicit null guard instead, but putting the literal first is the smallest change. The `==` comparisons that follow are redundant, but they do no harm, so I leave them alone. A test should send one payload with a null click_action and assert that no exception occurs and no notification is posted. It should also check that a receivefax push produces a notification whose title is "수신알림" and whose text is the body.